The exercise info screen can crash when fetching a flip image fails, because the image callbacks decode whatever data arrives even when the fetch reported an error. The flip timer also keeps running after the screen is closed and keeps touching views that are gone. Failed image loads should leave the screen as it is rather than crash it, and the flipping should stop when the screen is destroyed.

Three GetDataCallback handlers fetch flip images, and each one's done(byte[] data, ParseException e) passes data straight to BitmapFactory.decodeByteArray with data.length. When e is set, data is probably null, so data.length throws. Only the first handler sits inside a try, and I still need to check what that catch covers. The other two have no try around them, so a failed fetch crashes the screen. The simplest fix is to return early when e is non-null, leaving the image view with whatever it already shows. I prefer this over wrapping every call in try/catch, because the error is already reported and nothing is worth decoding.

The activity keeps a timer field that drives the flipping. Nothing cancels it, so once the activity is destroyed the timer probably keeps firing and touching views that are no longer shown. I'll override onDestroy, cancel the timer if it is non-null, and then call super. A test should check two things: a callback invoked with an exception and null data doesn't throw, and after destruction the timer no longer fires.